In the widget's phone-button click setup, the Intent that opens the Panic activity is stored in a variable named for achievements. That name is misleading to anyone reading or maintaining the widget code. It should be named for what it actually launches, with no change in behavior.

In updatePhoneOnClick, the Intent that targets Panic.class is called achievementsIntent, yet the comment above it says it launches Panic. Probably it was copied from another click handler and never renamed. The method adds FLAG_ACTIVITY_SINGLE_TOP to that Intent and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Only the name is wrong. Nothing the widget does is wrong, but the mismatch makes it easy to think the phone button opens an achievements screen.

I'll rename the local to panicIntent in all three places it's used inside this method. It's a local variable, so nothing outside the method refers to it. I'm deliberately leaving the flags, request code and PendingIntent arguments exactly as they are so behavior stays identical. No test needs to change, since nothing observable differs. If anything, a check should confirm that the phone button still opens Panic.